The dead-letter listener in LibraryCallbackAdapter only logs the stream name and has no notion of how many records have been counted. It should start from a zero count owned by the Kinesis recorder provider, so later counting agrees with the provider.

Today the listener method f takes the stream name and logs a warning under the "KinesisRecorderProvider" tag, with the name appended to a fixed message. It has no count. When dead-lettered records are counted later, the count needs a starting value. That value belongs to KinesisRecorderProvider, whose companion already holds MAX_RECORDING_ATTEMPTS, the value passed to this adapter. A bare 0 written into the adapter would be a second source of truth.

So I add a zero-valued field to the provider's companion and mark it @JvmField. That lets this Java class read it as a plain static field instead of going through a Companion getter. Inside f, I read it into a local before logging, since no record has been counted at that point. The local is unused for now, and the warning text and tag stay as they are. A test should confirm that f still logs the same message for a given stream name and that the value it reads is zero.